When a search result row shows an item as not purchased, or the user unchecks it, the title is reset in a way that strips all of its text styling, not just the strike-through. Only the purchased strike-through should go, and any other text styling on the title should stay as it is.

In SearchItemsAdapter the not-purchased bind branch calls holder.title.setPaintFlags(0), and the uncheck path in the checkbox listener does the same right after setItem_purchased(0). The comment already admits that this wipes every paint flag on the title, so any flag the TextView carries besides strike-through is lost. That includes flags set by its own setup or by an earlier bind of a recycled holder. The purchased branch adds the flag correctly with an OR, so the fix mirrors it. I keep the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG with & ~. I prefer this to stashing the original flags and restoring them, because that would add state that goes stale when holders are recycled.

The stale comment needs updating too. The same setPaintFlags(0) pattern is in SearchItemsAllAdapter and ItemsAdapter, so those get the same edit. A test should bind a row as purchased and then rebind it as not purchased. Strike-through should be gone, and any other paint flag already on the title should still be set.